The shared letter-service callback base class, i4_2, exposes its result hooks under single-letter names: B, C, E, F, H, I, J, K, L, M, N, O, P, Q, R, S, X, Y, Z. Anyone reading LetterCallback, LetterDetailCallback or the tasks that fire these hooks has to trace each call to learn which event it stands for. Comments even point at "R" or "C" to explain the logic. The hooks should have descriptive names that say which service result arrived, such as letters marked read, a page loaded or a forward sent. Behaviour must stay exactly the same. This makes the letter workflow readable and safer to maintain.

Today every result path in the letter area goes through overridable methods on i4_2 whose names carry no meaning. In LetterCallback, B handles the forward-receivers check and E handles forward primary info. J and K handle marking read and unread, L and O handle multi and single forward sends, and N handles forward readiness. Q handles deletion, R delivers a page of letters with a request id, and S handles termination with a boolean. Each method switches on `kind` and casts `target` to the right fragment or controller. The code works, but a reader cannot tell from LetterMarkTask calling `callback.J()` what happened. The comment "the same request id that R accepts" is opaque too.

The cause is simply the naming on the base class and its overrides. I want each hook named after the event it reports. B becomes onForwardReceiversChecked, E onForwardPrimaryInfoLoaded, and J/K onLettersMarkedRead/onLettersMarkedUnread. L and O become onMultiForwardSent and onSingleForwardSent, and N becomes onForwardReady. Q becomes onLettersDeleted, R onLetterPageLoaded, and S onLettersTerminated. In LetterDetailCallback, C, F, H, I, M and P become onLetterLoaded, onLetterReferenceOpened, onLetterHistoryLoaded, onEncryptedLetterIdLoaded, onLetterReferencesLoaded and onLetterTraceLoaded. In FragmentCallback, X, Y and Z become onTagsAttached, onReferenceTagsLoaded and onTagTreeLoaded.

I could add comments or wrapper methods that delegate to the old names. That would leave two names for each event and keep the call sites unreadable, so a straight rename is cleaner. Bodies stay untouched. Only signatures, call sites and the comments that name the methods change.

A rename across an inheritance hierarchy is risky because `@Override` subclasses and callers must move together. The base class i4_2 has to be renamed first. Otherwise every `@Override` in LetterCallback, LetterDetailCallback and FragmentCallback stops compiling. Every caller must move with it: LetterMarkTask's J/K/Q, ForwardPrimaryInfoLoader's two E calls, RequestCallback's O, L and Y, and LetterTerminateTask's S. FragmentCallback also calls Z on a wrapped i4_2, which must become onTagTreeLoaded. Other subclasses or callers of these hooks probably exist elsewhere and still need a search. A leftover override of an old name may still compile without `@Override` and then silently stop being called, so I will grep for each old single-letter identifier as a method call or declaration. Comments referencing the old names also need updating: the class doc in LetterDetailCallback and the request-id comment in LetterCallback.

Edge cases are mostly about overrides. K and Q exist in both LetterCallback and LetterDetailCallback, and they must map to the same new name so both still override the one base method. Where a switch falls through for an unmatched `kind`, behaviour does not change.

For tests, nothing functional changes, so compiling is the first check. Beyond that, a test should pin down that LetterMarkTask with action 0, 1 and other values invokes onLettersMarkedRead, onLettersMarkedUnread and onLettersDeleted respectively. It should also pin down that LetterTerminateTask passes its constructor's showPublic to onLettersTerminated. A mock i4_2 recording which hook fired is enough to confirm the dispatch still reaches the renamed overrides.